Screen tests across the suite each carry their own copy of a "poll until ready" loop. The loop sleeps 20 ms and idles the main looper, with a different attempt cap in each test (50, 100, 250, 500). The duplication hides how long a test will actually wait and makes flakiness hard to fix in one place. The tests should share one consistent way to wait for asynchronous state.

In the send-destination test, I poll twice with a bare loop of up to 50 tries. Each try checks a condition, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The first poll waits for the friend to appear in the adapter's users, and the second waits for input.balance() to become "2". When the loop runs out it just falls through, so a slow load shows up only as a confusing failure further on. GroupCreateTest already has a private waitFor with 500 tries, and the other tests copy the same loop inline with their own caps. I'll lift it into the shared Screens helper as Screens.waitFor, next to layOut, open and texts, and call it everywhere. The private copy in GroupCreateTest then goes away.

One shared helper means one budget. The 50-try call sites here probably get a longer wait than before, which should help on slow machines. In files where ShadowLooper was only used by the loop, that import has to go. BubbleActivityTest assigns fragment inside the lambda. Because fragment is a captured var, Kotlin won't smart-cast it afterwards, so the later uses need !!. The existing assertions after each wait still decide pass or fail.